Several data binding holder classes in the basic and app library modules, such as BasicWidgetReceiveGiftBinding, pass their own module's R.layout id to inflateInternal and bind. When the final application module, com.tordario.sport, inflates or binds these layouts, those ids probably do not match the ones its binding lookup expects, so inflation or binding can fail or return the wrong type. Every inflate and bind path in these holders should resolve its layout through the application's R, so the popups, gift widgets and charge items work inside the sport app.

Right now BasicWidgetReceiveGiftBinding imports com.tordario.basic.R and uses the bare R.layout.basic_widget_receive_gift in three places. The inflate overload that takes a root and attachToRoot uses it, and so do the deprecated inflate overload with a null parent and the deprecated bind(view, component). All three hand that id to ViewDataBinding. The class comment also refers to the layout through the bare R. The same pattern appears in BasicPopOnlineBinding, BasicPopWinGiftBinding, BasicPopNewUserRedBinding, and AppItemChargeTypeBinding, which imports com.tordario.app.R. My working theory is that the id the binding infrastructure keys on at runtime comes from the application's R. A library-module id probably does not line up with it, so the lookup misses.

I'm going to fully qualify each reference as com.tordario.sport.R.layout.… and not swap the import. These classes may still use the module R import for other things, such as view ids, and I haven't checked that yet. Replacing the import could break those uses. Importing a second class called R would clash. Fully qualifying only the layout references is the narrowest fix, and it makes clear which R each call depends on. I'll update the Javadoc to match so the comment and the code agree.

This has to happen in every binding holder that follows this pattern, not only the five I've looked at. I need to check whether any call site or mapper elsewhere still passes the module-level id. The layouts must also be present in com.tordario.sport.R, which should hold once resources are merged into the app. A test should, for each affected binding, inflate through both inflate overloads and bind a view inflated from that layout. It should then assert that a non-null instance of the expected binding class comes back.